Across several home screens, including the calculator, small input and lifecycle problems show up. In the calculator, typing a lone "." in either conversion direction should give 0 and not break. Opening the calculator while offline and then typing should also just show 0. Separately, if the user leaves the calculator while its loading dialog is still up, that dialog should close with the screen and not linger or throw when the late response arrives. These are ordinary user actions, and the screen should handle them quietly. Tests should lock this behaviour in.

The calculator screen, CalculatorAc, is opened with a "position" extra. It loads coin data from the network behind a loading dialog. As the user types into R.id.edit, it writes a converted value into R.id.tv_content. The existing test covers a normal value: BTC with "0.0651" gives "1000.00". Nothing covers input that is not a number, or a screen that never received its coin list. A lone "." probably fails to parse, and with no coins loaded the conversion probably has nothing to multiply by. In both cases the result should be "0", not a crash or stale text. Tapping R.id.iv_change flips the direction, so the "." case needs checking both ways.

For the offline case, I clear the active network through the shadow ConnectivityManager, build a fresh CalculatorAc, type "5" and expect "0". The lifecycle case is its own test. I drive the controller through create/start/resume and grab ShadowDialog.getLatestDialog(). Then I pause, stop and destroy, and assert the dialog is no longer showing. After that I call Ui.settle() so any late network callback runs against the destroyed activity. It must not crash or reopen anything. I treat this as the regression guard, not a check on text.

The same pattern applies to the sibling screens, so their tests change alongside. MainstreamCurrencyDetaiAc and HomeSecondDetailAc also get a "." check on tv_rmoney. MainstreamCurrencyDetaiAc also gets an offline coin change, which should show internet_error and close the dialog. HomeSecondAc and PowAc get closed-while-loading tests, and for HomeSecondAc the late answer must build no tabs. The activity-side fixes probably live in those activities and perhaps in a shared base. I still need to check where the dialog is dismissed and where the parse guards belong. In this file the work is the new imports and the two tests.